The binding inflation test covers only some layouts. The uikit chat screen, the main tab screen and their pieces (the conversation list item, the tab item, the floating room view, and the chat toolbar item) are never inflated under test. A broken view or attribute in those layouts could ship unnoticed. All of them should be inflated by the test.

BindingsInflateTest keeps a list of lambdas. Each lambda takes an inflater and calls a generated binding's inflate. A test walks that list, so a layout whose binding appears in the list is inflated under test. The list already covers security bindings and several uikit ones, such as ActivityMainHomeBinding, ItemProductBinding and LayoutTopTitleBinding. The chat-related uikit layouts are absent: the chat activity, the tab main screen, the conversation list item, the tab item, the floating room overlay and the chat toolbar item. A bad custom view class name or a missing style attribute in any of them would only show up at runtime.

The simplest fix follows the existing pattern. I import ActChatLayoutBinding, ActTabMainBinding, ItemChatConvLayoutBinding, TabItemBinding, VrFloatingRoomBinding and WkItemChatToolBarBinding, and append one inflate lambda for each to the list. No separate test methods are needed, because the shared loop already does the inflation and will flag a failure. Nothing else needs to change, provided the test module can already see the uikit binding classes, which the existing uikit imports suggest. Some of these layouts probably use custom views or merge tags, so I still need to check that each one inflates under the test's setup.